Several screens in the launcher each carry their own copy of the same "show a long, centred toast" routine, and the copies have drifted. Some post to the main thread and some do not, and some use the application context while others use the activity. The permissions screen is one of them. We want every screen, starting with the permissions screen's system-settings and notification-listener prompts, to show these messages the same way: long duration, centred, and safe to call from any thread. That removes the duplication and stops future fixes from landing in only one copy.

The permissions activity defines its own public MostrarToast. It posts a Runnable to a Handler on the main Looper, builds a Toast with getApplicationContext() and LENGTH_LONG, centres it with Gravity.CENTER, and shows it. It is used in four places. On the system-settings row and the notification-listener row, it shows either the "enable the permission and press back" string or clsGlobalPermisos.sUltimoError when the request could not be launched. clsPubliTracker has a near-identical copy that uses the activity as context. clsMostrarLlamadas has one that skips the main-thread post entirely. Three copies with three behaviours is the real problem.

The permission helpers already live in clsGlobalPermisos, and every caller already talks to that class, so I'll put one static MostrarToast(Context, String) there. I'll replace each local method with a call to it, passing the activity. The other obvious option is a shared base Activity, but these classes extend plain Activity for unrelated reasons, and a base class would force a change in the hierarchy just for a toast. A static helper that takes a context is lighter and also works outside activities. Inside it I plan to use the application context and post to the main Looper, like the version in this file. That way the clsMostrarLlamadas call site gains thread safety and no call site loses it.

Once the local methods are gone, this file no longer needs Handler, Looper, Gravity or Toast, so those imports go. The same cleanup applies to the other two activities. I'll check that nothing outside these classes called their public MostrarToast before deleting it. sUltimoError is passed straight through, so I should check what the helper does if it is null or empty. That probably means falling back to a blank string rather than letting makeText fail.

A test should pin down what the helper does, not which activity calls it. It should check that one toast appears with long duration and centre gravity when called from a background thread. It should check that tapping the system-settings or notification-listener row without the permission shows the "press back" text when the settings screen opens, and the last error when it cannot.